The coupon visual link loader is called `Loader2`, a name that says nothing about its job of loading coupon visual links. Readers of `Factory2` and its doc comment can't tell what gets built. Give the loader a descriptive name and keep its references consistent.

Right now `Factory2.build` ignores the config argument and builds a `Loader2` from the `GlideUrl`-to-`InputStream` loader, the token repository and the parameters use case. Per its doc comment, that loader takes `couponUrl` as its base and appends the coupon id and "/visual", so the base needs a trailing slash. The class's own KDoc already calls it the "Loader for the coupon visual links", but the name `Loader2` hides that. I'm renaming the class to `CouponVisualLinkLoader` rather than just adding more comments, because the name is what readers see at every use site. The class is also being moved.

In this file, the constructor call changes and both mentions of `Loader2` in the factory's doc comment change, so the comment stays accurate. I keep the trailing-slash note and the WITH_AUTH_HEADERS remark as they are. Behaviour doesn't change. Existing tests that build the factory should keep passing as long as they refer to the new class name. Any remaining `Loader2` references or imports elsewhere in the project still need a search.